The class-test scorer adapter, like several sibling adapters, extends RecyclerView.f, uses a nested RecyclerView.B holder type, and overrides members named c, d, l and m. None of these match the standard RecyclerView API (Adapter, ViewHolder, getItemCount, getItemId, onBindViewHolder, onCreateViewHolder). The adapter should plug into RecyclerView through that standard API, with the usual create-holder parameter order and a ViewGroup parent. This matters because the code should build against the real library and be readable to anyone who knows RecyclerView.

ClassTestScorerAdapter subclasses RecyclerView.f and overrides c(), d(int), l(RecyclerView.B, int) and m(int, RecyclerView). What they do is clear from their bodies. c() counts rows by testType and the ClassTestDetails lists. d returns the position as the ID. l binds a ScorerViewHolder. m inflates ClassRankBinding into the parent. The names are unclear and do not match the RecyclerView API. The @Override annotations only compile against a superclass that declares these exact signatures.

I am mapping each one to its standard counterpart. f becomes Adapter and B becomes ViewHolder. c is getItemCount, d is getItemId, l is onBindViewHolder and m is onCreateViewHolder. The parameter order of m is the trap. It takes (int viewType, RecyclerView parent), but onCreateViewHolder takes (ViewGroup parent, int viewType). So I reorder the parameters and widen parent to ViewGroup, which needs an android.view.ViewGroup import. Keeping a RecyclerView parameter would not override anything. parent.getContext() and the inflate call both accept a ViewGroup, so the body stays as it is. I leave the method bodies untouched, including the quirk that getItemId returns the position, so this stays a pure rename.

The same mapping has to be applied to the sibling adapters, or the build breaks on the mix. Those are RadioOptionAdapter, RadioOptionAdapter2, CourseNameAdapter and the Kotlin VerticalCourseAdapter, plus probably others. The Kotlin file needs the ViewGroup import and the matching override signatures too. Anything that still calls c() or the other old names directly needs a look. A test should attach the adapter to a RecyclerView and confirm that onCreateViewHolder receives the parent and viewType in the right order. It should also confirm that the row count matches what getItemCount reported for both the "Percentage" and non-percentage test types.